LoadingDialog keeps its view binding in a type named `n_2`, imported from an `androidx.fragment.app` package, with a field named `b_2`. The names say nothing about what they hold, and they suggest a framework type that isn't one. Readable, app-owned names are wanted so callers can tell they are updating the dialog's message view.

Right now LoadingDialog declares `public n_2 binding`, builds it in its view-creation path from the root LinearLayout and the message TextView, and later casts `binding.b_2` to TextView to set the message. The same `n_2` class is also built elsewhere as a send or connect callback, with a number and a target (10 in DisplayImageActivity, 9 in DisplayImageTimeDialog, 8 in DeviceItemClickListener, 7 in DeviceControlClickListener). ProgressCallbackListener reads `b_2` back out as a RotateConfigActivity. So it is one shared holder-and-dispatcher class, not a per-layout binding.

I'll move it to `app.connection` as ResultDispatcher and rename `b_2` to `target`, instead of writing a dedicated binding class just for the dialog. That way every existing caller keeps working under one readable name. Any code that reaches into the dialog also has to switch from `binding.b_2` to `binding.target`, such as DisplayImageActivity's null-checked lookup of the "LoadingDialog" fragment.

Behavior should not change: the missing-view NullPointerException and the setText calls stay as they are. A test should check that the message passed to newInstance ends up in the TextView, and that an outside update through `binding.target` still changes it.